The timing around the cache warm-up in SafeStoreCache, which covers loading records, fields, field-group links and groups, goes through a tracing helper. Other parts of the app time their work through a different helper, so the timings are handled unevenly across the code. I want this class to use the same single timing facility as the rest of the app, so that each labelled phase ends up as a duration in the debug log. The labels and the order of loading should stay as they are.

Right now SafeStoreCache.run brackets each warm-up phase with Trace.start and Trace.stop, under the labels "Load Records", "Load Fields", "Load FieldGroup" and "Load Groups". Each phase builds its manager, calls populateCache, reads getRecordCount where that is needed, and then closes the manager. The same kind of timing appears in SafeStoreInitializer and CryptoEngine through Trace, and in FieldListScreen through Tracer.enter and Tracer.leave. I'm moving all of these onto one Profiler in the unnamed package. It keeps a Hashtable that maps each label to its start time. stop removes that entry and writes "label: N ms" through Logger.debug. If stop gets a label with no start, it does nothing.

For this class the change is only a rename. I swap the import and replace each start and stop call, keeping every label exactly as it is. start and stop keep the same shape as Trace's, so there is no reason to touch the loading logic. The place where the timing calls sit, including in the RecordGroupManager block with its try/catch, also stays unchanged.

There are some edge cases to note. Timings are keyed by label, so "Load Groups" here and "Load Groups" in SafeStoreInitializer would overwrite each other if they overlapped. That is probably harmless, but it is worth a look if both can run at the same time on different threads. The Hashtable is shared and static, though its methods are synchronized. If populateCache throws, stop is never called and the start entry stays in the map until the same label is started again. The Trace and Tracer classes probably still need checking for any remaining callers before anyone removes them. A test should check that matching start and stop calls log one line per label, and that calling stop without a start logs nothing.